When a feature state class in AnnotatedStateResolver cannot be instantiated while reading JSON, the error is only logged and null comes back. Callers then get a silent null state. The failure should surface to callers as a JSON error they already handle, so they can react properly.

Inside the anonymous instantiate(JSONObject) method, result starts as null. When instantiateWithDefault(clazz) throws FeatureInstantiationException, the catch block logs it through mLogger.e(TAG, e) and falls through, so null is probably what the caller receives. The comment above says this outright. The method already declares JSONException, so callers are presumably prepared for that exception but not for an unexplained null. That mismatch is the real problem: a broken class definition looks like an absent value.

I want to keep the log call and then throw a new JSONException carrying e.getMessage(). The signature stays the same, and callers' existing error paths get the failure. Wrapping it in an unchecked exception would skip those paths. I'll rewrite the comment so it describes the new behaviour. The IllegalAccessException branch I leave alone for now. It still logs and continues, which may deserve its own look. A test should feed a class with no usable default constructor and assert that a JSONException is thrown with the original message, not that null comes back.